The media widgets, including audio error handling, log through the in-house Log2 helper. Everything else is meant to go through Timber, so these messages miss any trees and filters set up there. Route these logs through Timber with the same tags, levels and messages.

AudioErrorListener builds readable strings for the what and extra codes and then calls Log2.tag("XFA:Audio"). It logs describe() at debug level and "Cannot play audio…" at error level. The same pattern runs through VideoMedia, ExoVideoMedia and AudioCompletionListener. I want a mechanical swap: import timber.log.Timber and call Timber.tag(...) with d, e, i and w in place of debug, error, info and warn. That keeps the tag strings and format arguments as they are. I could wrap Timber behind Log2, but that keeps the extra layer the move is meant to drop. Timber's tag/format API matches Log2 closely, so calling it directly is simplest.

Timber formats with String.format, so the %s placeholders should still work. Timber tags are one-shot, which fits because each call sets its own tag. The blacklist logic after the logging is left alone. A planted Timber tree is also needed, probably at app startup, and that still needs checking. Other Log2 callers elsewhere need converting too. A test can plant a Timber tree and check that an error in AudioErrorListener logs at error level under "XFA:Audio" with the Uri, What and Extra text.